The provider fields and parameters in RouteFactory have names that do not match their types. clientProvider holds the JourneyCanceller, sessionProvider the AnalyticsTrackerBase, storageProvider the use case, analyticsProvider the ResourceProvider, tokenProvider the JourneyAction, and configProvider the SchedulersProvider. A doc comment warns readers to go by the generic type and ignore the field name, which shows how easily someone rewiring this factory could mix them up. Please give every provider and argument a name that matches what it supplies, so the factory reads correctly without that warning. Behaviour and argument order must not change.

RouteFactory stores one module and six providers. It hands them, unchanged and in a fixed order, through the constructor and the static create method. get() resolves each provider and passes the values to newInstance. newInstance then calls module.provideLorbeTraPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself looks correct. The problem is the naming. The field names (client, session, storage, analytics, token, config) say nothing about the injected types, and analyticsProvider actually holds a ResourceProvider rather than the analytics tracker. The Javadoc on that field exists only to apologise for this mismatch.

The plan is to name each field, constructor parameter, create parameter and newInstance parameter after its type: journeyCancellerProvider, analyticsTrackerProvider, getRalleLioBadPracticesUseCaseProvider, resourceProviderProvider, journeyActionProvider and schedulersProvider. On the plain-value side, newInstance gets journeyCanceller, analyticsTracker, and so on. resourceProviderProvider reads awkwardly, but it follows the convention consistently, and a shorter name risks clashing or becoming vague. The SchedulersProvider slot is different because that type already ends in "Provider". I'll name the field schedulersProvider rather than stack a second suffix, and the newInstance parameter gets the same name. It's a distinct scope, so there is no conflict. Once the names match the types, the misleading Javadoc has no purpose and I'll delete it. I'll keep the comment in newInstance about argument order matching provideLorbeTraPresenter's parameter list, because that constraint still holds.

I considered a smaller alternative: keep the names and expand the comments to document every mismatch. I'm rejecting it because comments drift and don't protect anyone who skims the call sites. The related factories are being handled the same way. ItemStateFactory, UserProfileStoreFactory and PkGatewayProvider are getting type-based names, and their corrective comments are being deleted where they exist. Consistency across these classes argues for a real rename.

The main risk is changing the order by accident while rewriting the long argument lists in create, the constructor call, get() and the provideLorbeTraPresenter call. Every type in this list is distinct, so a swap between differently typed slots would probably fail to compile. Even so, I'll check each line position by position against the declared order: canceller, tracker, use case, resource provider, action, schedulers. The fields are public, so any outside code that reads clientProvider or the other old fields by name will break. I'll search the project for references to the old names before finishing. Generated-style callers normally go through create or the constructor positionally, and positional calls are unaffected.

Nothing else in this class needs to change. The module field keeps its name. The class signature, the Factory<LorbeTraPresenter> implementation and the null check stay as they are. Whatever wires RouteFactory.create still passes arguments by position, so it should keep working, but I'll confirm no caller uses the removed field names.

For tests, the thing to pin down is that get() passes each resolved value into the matching parameter of provideLorbeTraPresenter. A test could supply six distinct stubbed providers and a module that records its arguments, then assert that each one arrives in its own slot. A second check should confirm that a null return from the module still surfaces as the NullPointerException from checkNotNullFromProvides.